The hand-maintained view binding classes for the customer app look up their child views through a project-local helper, ViewFinder, instead of the standard lookup that ships with the AndroidX view binding library. Every binding therefore depends on a small in-house utility that duplicates what the library already provides. We want all of these binding classes to use the library's own child-view lookup, so they stay consistent with standard view binding and the custom helper is no longer needed. The check for required views and the error on a missing id must behave exactly as they do now.

In ValdeTecBinding's bind method, each required view is fetched from rootView through ViewFinder.findChildView and checked against null. Inside the labelled missingId block, flCheck, ivPromo, ivSelected, lnLine, rvValdeTec, tvContent, tvExpireDate, tvName and vLineGift are fetched in that order, and the first null result breaks out of the block. lnLine has to be present even though no field keeps it, and vLineGift is typed as plain View, so a view of any class with that id passes. The only dependency on util.ViewFinder is this call, plus the same call in DorleNiaItemBinding, DorleNiaPromoBinding and SelectableItemBinding.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the library function for exactly this lookup. It is generic in its return type, so the assignments in ValdeTecBinding still compile without casts. The other bindings already cast explicitly, and those casts can stay. I am not going to change the helper to delegate to the library. That would keep a redundant indirection in every binding. A direct call keeps these classes close to the standard view binding form, which is also how the new FragmentProductDetailBinding is written.

Edge cases. The lookup order must stay the same, because flCheck is deliberately checked first so that its absence is reported before any other. The null checks, the id assignments before each lookup, and the break targets stay as they are. I need to confirm that findChildViewById, like the old helper probably did, searches the children of the given root and returns null when the id is missing rather than throwing. Otherwise the missingId path would never be reached. SelectableItemBinding also gets a rename of its rootView field to rootLayout. Any code that reads that field directly needs a look.

Beyond these files, I need to find any remaining callers of util.ViewFinder across the project. Once nothing references it, the class can probably be deleted. I also need to check that the build depends on a viewbinding artifact recent enough to include ViewBindings. A test should inflate each layout and assert that bind fills every field. It should also remove a required id such as flCheck or lnLine and assert that bind fails naming that id, and confirm a non-typed view under vLineGift still binds.